The view holders in our RecyclerView adapters, and some fragments and handlers, still cast the result of findViewById to the target view type. That is redundant now, since the call is generic and infers its type. It shows up as IDE and lint noise across the project. We want these casts gone so the code is cleaner, with no change in behaviour.

In CategoryImageAdapter2 the LoadingViewHolder, RefreshViewHolder and ItemViewHolder constructors still cast lookups for loadMore, btnLoadMore, progressBar and layoutFHostFront to ProgressBar, ImageView or MyCardView. In the same ItemViewHolder, frontCard, proLabel and clickView already take the uncast result, so the casts are redundant because the generic findViewById infers its return type from the field it is assigned to. I drop the casts and leave the target fields as they are. Each field keeps its declared type, and a wrong layout type still fails at runtime with a ClassCastException, as before.

The same cleanup applies to MyDesignImageAdapter, PatternAdapter, OtherItemsAdapter, AdvertiseFragment, FontAdvertiseHandler, ShapeListFragment and other files. I only touch casts whose result goes straight into a typed field or local. Where the result is chained, as in ((TextView) view.findViewById(...)).setText in AdvertiseFragment, the cast must stay, because nothing else fixes the type. No new test is needed. A clean compile, plus the existing screens binding their views as before, covers it.